The dialog base class's shared error handler assumes every error carries a string resource, but not all error types have one any more. Errors without a resource should simply show nothing, while server messages and the 999 server-error dialog keep working as before.

Right now handleError sends a BadRequestWithMessage to showResponseMessage, opens ServerErrorDialog for Code999Error, and otherwise toasts getString(reason.messageRes). That last branch treats messageRes as something every ErrorData has. The error types have probably changed so that only GenericError holds a resource, as messageId, and BadRequestWithMessage.message probably no longer has the exact type showResponseMessage expects. I could add a default resource to ErrorData so the old call still compiles. But that would toast a made-up message for errors that have nothing to say. So I narrow to GenericError and toast its messageId only when it is there. Anything else shows no toast.

For the message branch I do a safe cast to BaseResponseMessage. A message of some other type becomes null, so I need to check that showResponseMessage accepts a null and copes with it without failing. I also update the doc comment. A test should check four things: a GenericError with a messageId shows a toast, an ErrorData that is not a GenericError shows no toast, a BadRequestWithMessage still reaches showResponseMessage, and Code999Error still opens the dialog.